Tests that start the app screens pass or fail depending on which tests ran before them in the same run. The process lifecycle state and FileProvider's cached paths carry over from earlier tests. MainActivity then may never reach RESUMED, so the camera manager never registers its receiver, and shared files resolve to a stale data dir. Every app start in tests should behave like a fresh process.

Today AppStart.open calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer each time a screen opens. DeviceConnectDialogTest and UpdateServerFixture.startMain do the same. That only re-runs the provider. ProcessLifecycleOwner is a singleton that Robolectric keeps between tests. If an earlier test left an activity resumed, its counters and the pause and stop flags are stale. The provider's ON_CREATE pulls the owner back to CREATED, and it never climbs to RESUMED again, so APCameraManager never registers. FileProvider's static sCache also keeps the previous test's data dir. HomeFragmentTest already works around part of this with app.camera.net's ProcessLifecycle.freshStart. I'd rather have one shared helper in the app's test sources, FreshProcess.start. It resets the owner's fields and clears sCache by reflection, then starts the provider. Any missing field should fail loudly as an AssertionError.

AppStart.launch calls it before opening the splash, and open stops touching the provider. I still need to check that every other path into open gets a fresh start too. AlbumFragmentTest, VideoActivityTest, MainActivityTest and AboutFragmentTest also call closedUpdateServer from @BeforeClass, and CameraFixture calls it during setup. I'm dropping it and the HttpReqManager import, which probably means the update check needs no per-class redirect any more. I should confirm that before removing it everywhere. A test should run a resumed-activity test and then a camera test, and check that the receiver registers and shared paths point at the current data dir.